The test classes each carry their own copy of the reflection code that reads private game fields. The helpers differ in argument order and in whether they cast, so reading private state works differently in each class. One shared, consistent way to read a private field across all game tests is wanted.

Right now MyRendererTest's forgetCopiedMeshDatabases fetches MeshLoader's static "executor" and "loadedAssets" fields by hand: getDeclaredField, setAccessible, then get(null). It synchronizes on the executor and clears the loaded-assets list so the mesh databases get copied again. ServicesTest has its own two field overloads, one of them keyed off owner.getClass(), which cannot reach a field declared on a superclass. GameFlowTest has a private generic field(type, name, owner), and MenusTest inlines the reflection again. I am moving GameFlowTest's generic helper up into GameTestBase as a protected static and removing the local copies. That form takes an explicit declaring class, so it covers both statics (owner null) and superclass fields, and its unchecked cast spares callers most casts.

In this file the rewrite has to keep the same lock object and still clear the list inside the synchronized block. The java.lang.reflect.Field import becomes unused and goes away. The existing tests are the check: they should pass unchanged, since each call still reads the same field from the same owner.